The "discard changes?" prompt in the task editor is built differently from the confirmation dialogs on other screens, which use the standard Material 3 alert dialog. It should look and behave like those dialogs, with the same wording and outcomes, so the planner's dialogs stay consistent.

Right now TaskEditor shows its discard prompt through the shared AppDialog helper. It passes a show flag and a dismiss callback, the title "Отменить изменения?" and the text "Данные не сохранятся.", and puts a full-width "Выйти без сохранения" button in the trailing content lambda. Other screens, such as the profile logout confirmation and the planner day view, call Material 3's AlertDialog directly. I want this prompt to follow the same pattern rather than keep depending on the wrapper. Whether AppDialog still has other callers needs a look before anyone considers removing it.

I'll gate AlertDialog with an `if (showDiscardDialog)` check, because it has no show parameter. The title and text become Text slots, and the existing button moves into confirmButton. I'll add no dismissButton. As the comment says, onDismissRequest only clears the flag and keeps the edits, and only the button calls onBack. A test should check three things. Nothing shows while the flag is false. Dismissing leaves the editor open without calling onBack. Tapping the button both hides the dialog and calls onBack exactly once.